The launcher activity spells out `java.lang.String` and `java.lang.Runnable` in full everywhere: constants, fields, parameters, return types, locals and array creations. Those types are always in scope, so the long names only add noise. They also make signatures like the install-line and note helpers wrap awkwardly and harder to scan. Please switch these to the plain `String` and `Runnable` spellings throughout the class. The class must compile to exactly the same behaviour, with no change to what the launcher shows or does. Other fully qualified types are out of scope for now.

The activity writes `java.lang.String` and `java.lang.Runnable` in full in many places. They appear in the `GITHUB_URL`, `KIND` and `FOLDER` constants and the `pendingUpdate` field. They appear in the `offerUpdate` parameter and the local in `showPendingUpdate`. They appear in the signatures of `consider`, `localizedInstallLine`, `localizedNativeNote`, `displayName` and `finished`. They also appear in locals in `refresh`, `extract` and `finished`, and in the `new java.lang.String[]{...}` arrays passed as MIME types and as the cursor projection. Nothing about the behaviour is wrong. The problem is readability: every `java.lang` type is imported implicitly, so the qualification carries no information and lengthens lines. In `localizedInstallLine` it even forces the third parameter onto a deeply indented continuation line.

There is one condition under which the full name matters. If a type called `String` or `Runnable` were visible in this compilation unit, the short name would resolve to it instead of the `java.lang` one. That could happen through a class in the same package, a single-type import, or a nested type. So before shortening anything I need to check the package for classes with those simple names and check the imports at the top of the file. The only import in the context is `Entry`, but the rest of the import block and the package contents still need a look. If a clash exists, this cleanup has to stop there rather than silently change which type is meant.

I am deliberately leaving `java.io.File`, `android.net.Uri`, `android.content.Intent`, `android.os.Bundle`, `android.database.Cursor` and the other qualified Android and IO types as they are. Unlike the `java.lang` types, shortening those would need new import statements. That is a broader style decision about how this file handles imports, and the task scopes it out. Mixing it in would also make a purely mechanical rename harder to verify. Keeping the change to `java.lang` names means every touched line can be checked by eye as an identical type.

Where a shortened declaration spans two lines, I will re-align the continuation to the new opening parenthesis. That applies to `localizedInstallLine`; the `consider` parameter list keeps its alignment because its first line still opens with `java.io.File`, so the formatting stays consistent with the rest of the file. The multi-dimensional cases need care. These are `String[][] installedIdent` in `consider` and `new String[2][]` in `refresh`. The array shapes must stay exactly as they are, because `refresh` relies on a two-slot outer array whose inner arrays are filled in later by `consider`. The lambdas posted to `ui` in `extract` capture the `wasCancelled`, `finished` and `reason` locals. Renaming the declared type of `reason` does not affect capture, since it stays effectively final.

No other file should need to change. The package-private method `offerUpdate` is called from `UpdateCheck`, probably by passing a lambda or `Runnable`. Its parameter type is unchanged in substance, so callers compile as before. `Native.identify` still returns a `String[]`, and the assignments to `ident` type-check the same way.

Since the bytecode should be identical, the meaningful checks are two. The module must compile cleanly, which confirms that no shadowing type captured the short names. The launcher must also behave the same. Existing tests or a manual run should show this: installs still identified as demo or retail from their folders, a picked ISO still extracted and identified, and a pending update dialog still shown once extraction finishes. If any test asserts on `localizedInstallLine` or `localizedNativeNote` output, it should pass unchanged. Comparing compiled class output before and after would be the strongest confirmation if it is easy to do.